The presenter and view contract behind the last screen of the losing flow are still called DrawPresenter2 and DrawView2. Nothing in those names ties them to LoseEndFragment, so readers can't tell what they drive. The names should match the screen, with no change in behaviour.

FactSubscriber holds a DrawPresenter2. When a Fact arrives and the presenter still has a view, it stores the fact and resets index to 0. It then casts presenter.view to DrawView2 and calls showResult with the title, the description, the first child's content and false. The only consumer of that pair is LoseEndFragment, so I'm renaming the presenter and interface after the screen they serve. The alternative is a comment explaining the "2", but that would leave every cast and injection site still saying Draw.

This is a pure rename and has to be carried across the whole project. That covers FactSubscriber's field and constructor, EmptySubscriber, and the fragment's implements clause, field, casts and imports. It also covers the Dagger pieces: the provider type in AppComponent, LoseEndFragmentMembersInjector's generics, and the factory class along with its javadoc. Other references to the old names still need a search. No test should need to change: the project compiling and the losing flow still showing facts is what pins this down.